On the coach schedule list, the long notice above the list should match the selected day. When the user moves to the next day with the "day after" control, the notice should show that day's content rather than keep the earlier day's. This keeps the screen from showing stale information.

The schedule screen, SearchSchedulerActivity, shows a notice group, tv_long_notice, above the ListView. Its child TextViews carry text for a given date. The existing test checks that tapping tv_dayafter moves the day label and reloads the list. Nothing yet checks that the notice moves along with it. So I want a test that catches the case where the notice is still filled for the first date after the switch. That could happen if it is filled only once, or if a late response for the old day overwrites it.

I open the list through openList and wait until some child of the notice contains the starting date. The short sleep lets that first load settle before I click tv_dayafter. Then I wait for a child containing the next date, which I compute with LocalDate.parse(date).plusDays(1). The holds helper scans every child TextView for the date, because the notice can have several lines and I do not want to depend on their order. Whether the activity needs a fix for this, or the test only pins down existing behaviour, is something I still need to check in the activity's code.